On the trip planner, "start over" is a plain button at the very bottom of the page, below the save actions. It shows whenever nothing is loading, even with no plan or after the plan is kept as a trip or note, where starting over makes no sense. It belongs in the screen's top bar, next to Back. It should appear only while a plan is held, not yet kept, and nothing is loading. Places unticked on one plan should also stop carrying over to the next plan, without depending on that one button.

Right now TripPlannerScreen ends its column with a TextButton that clears `unticked` and then invokes StartOverAction with the scope, the plan state, the store, and the request, change, startDate and formShown holders. Its only condition is `!loading.value`. The top bar is just `app.ui4.TopBar` with Back and the title. TripContentLambda handles only kind 2, the menu actions for CardComposables, so it has no top-bar case that could host the action.

I'll add a kind 0 to TripContentLambda. Its constructor takes the plan view, a boolean, the palette, the coroutine scope, the services and five `Z_2` holders, and its invoke follows the PushedTopBar lambda shape: it skips when the composer reports nothing changed, and otherwise draws a clickable TextLabel in the palette's textPrimary colour. The visibility rule lives in the lambda: the plan is non-null, the boolean is false, and the plan is not finalized. From the screen I pass `loading.value` as that boolean, so "not loading" falls out of it. TripPlanView needs an `isFinalized()`, true when `kept` is non-null and has a tripId or a noteId. If `kept` exists but both ids are null, the plan still counts as not finalized and the label still shows. That fits "kept holds where".

The click handler follows the usual remember pattern. It is rebuilt when `composer.i` reports a change for the scope or the services, or when nothing is stored yet, and it is reused otherwise. The captured holders don't have to be in the key because they come from `remember` on the screen and stay the same objects. The handler is a StartOverAction that takes the holders in the same order the old button used. The lambda stores selection, fourth and fifth as Object, so the cast back to `Z_2` relies on the kind 0 constructor accepting only `Z_2` there. I could have kept the button and just tightened its `enabled` condition. But that leaves it at the bottom, and the ask is that it sit with the other top-bar action.

Dropping the button also drops its `unticked.value = emptySet()`, so that reset needs a new home. I'll key the `remember` for `unticked` on `plan.value?.id`. Then a new or cleared plan starts with an empty set whatever triggered the change, whether start over or a fetch, though a revision that keeps the same id keeps the set. The screen's doc comment should say start over now lives in the top bar. Once the label is drawn in the top bar, the string resource used by the old button is probably unused, which still needs a look.

Tests should pin the visibility matrix: no label with a null plan, none while loading, none when kept has a tripId or a noteId, and a label when kept is null or carries neither id. Tapping the label should delete the plan and restore the request form, as the old button did. After the plan id changes, the unticked set should be empty again, and the same plan across recompositions should keep its ticks.